The payment-options form body can carry only the type, phone, additional params and postback params. It cannot carry an action or wallet-add details, so some wallet flows cannot tell the server what they are doing. A result also only accepts a PaymentMethodType, even when the selected payment data is of another serializable kind.

Right now the FormBody builder in PaymentOptionsUtils always adds "type" from the subtype. It adds each optional field, such as additional_params, only when that field is non-null. There is no way to send an action or wallet-add data. I want to give the builder two more nullable parameters, both defaulting to null. Each one is added under its own key ("action" and "add_wallet_data") in the same non-null style, so existing callers send exactly what they sent before. A separate builder or a raw map would also work, but it would break the one pattern every caller already follows. The only edge case is whether a value is present or absent. When it is null the key must not appear at all, not even as an empty value.

ResultData ties paymentMethodData to PaymentMethodType. I am widening it to Serializable so that other selected-data shapes can ride in Intent or Bundle extras. The data class still implements Serializable, so putting a ResultData in an extra still works. Readers that expect a PaymentMethodType probably need a cast or type check now, and those call sites still need a look. Tests should check which keys a form body holds with the new arguments set and with them null. They should also check that a ResultData with a non-PaymentMethodType payload survives a round trip through a Bundle.